The WeChat entry activity depends on helper names that no longer line up with the rest of the app. It imports the router and the string helper from packages that other screens are moving away from. It calls the toast and log utilities through short, unclear names such as `ToastUtils.s` and `s_2.j`. Other screens are being moved onto the shared routing, empty-check, toast and logging helpers, and this activity needs to follow so the project builds consistently. Its WeChat handling should behave exactly as before: share-message routing, error toasts and response logging.

Right now this activity routes shared "web" messages through `AppRouter.openWebPageWithoutContext`. It checks the message's `messageExt` with `StringUtils.isEmpty` from the `common` package. When `handleIntent` throws it shows a toast via `ToastUtils.s(2131886193)`, and in `onResp` it logs the response through `s_2.j`. The sibling screens, WebActivity, WebFragment and ChooseStockPayActivity, are switching to `PageRouter`, to `app.date.NumberFormatUtils.isEmpty`, and to `LogUtils` in place of `s_2`. If this file keeps the old imports it probably stops compiling or drifts out of step with them, so the cause is a shared naming move rather than a behaviour bug.

My plan is to swap each reference for its counterpart and nothing else. `AppRouter` becomes `PageRouter` and `StringUtils.isEmpty` becomes `NumberFormatUtils.isEmpty`. `ToastUtils.s` becomes `ToastUtils.showShort` with the same resource id, and `s_2.j` becomes `LogUtils.d` with the same concatenated message. I keep every call shape as it is: same arguments, same try/catch blocks, and the same `finish()` after `onNewIntent`'s handling. The other files suggest I could also tidy the switch on `type` or the error-string mapping in `onResp`, but that would mix behaviour changes into a rename, so I leave them alone.

Edge cases hinge on the replacements having the same meaning. `NumberFormatUtils.isEmpty` has to treat null and "" the way the old `StringUtils.isEmpty` did, or an empty `messageExt` could reach `new JSONObject` and be caught as a JSON error. I still need to check how it handles whitespace-only strings. `showShort` should accept an int resource id the way `s` did. Logging at debug level is probably what the old `j` call did, but I should confirm that. Other screens that still use `AppRouter` or `s_2` need the same treatment, and they are part of the wider change.

For tests, I want to pin down the following. A `ShowMessageFromWX.Req` with empty ext does nothing. A "web" type opens the given url through the router. A throwing `handleIntent` shows the toast with resource 2131886193. `onResp` still maps `ERR_AUTH_DENIED` and the other codes to the same error text.